A few file helpers misbehave. A picked file from the Downloads provider whose document id is not a number crashes the path lookup. This includes ids that begin with "raw:" and carry the file path. Saved videos land in the Pictures folder instead of Movies. Saving a bitmap to a file leaves the stream open if compression fails, and still tries to rename a half-written temp file. Picking should not crash, videos should go to Movies, and a failed bitmap write should report failure cleanly.

In the Downloads branch of the path lookup, the code takes the document id and passes it to java.lang.Long.valueOf, so any non-numeric id throws NumberFormatException. Some providers return ids of the form "raw:" followed by an absolute path. For those I can return the part after the prefix directly, since it already is the path. For any other non-numeric id I'll use toLongOrNull and return null rather than throw. Callers probably already handle a null path from the other branches, but that needs a check.

The mime-type switch that picks the public directory maps "video" to DIRECTORY_PICTURES, which looks like a copy of the image case. It should be DIRECTORY_MOVIES. That moves where saved results end up, so the save-to-album test has to expect Movies/Water/Video/result.mp4 instead of the Pictures path.

In convertBitmap2File the BufferedOutputStream is closed only on the happy path. An IOException from compress or flush leaks the stream. Execution then falls through to the rename of a possibly partial .tmp file. Wrapping the stream in use closes it either way. In the catch block I'll delete the temp file and return null so nothing half-written gets renamed into place. Tests should pin down that a "raw:" id yields its path, that a non-numeric id yields null instead of crashing, and that a video saves under Movies.